When a WraithDart has a pilot, its pitch sometimes snaps to a stale or never-set pilot nose instead of following the climb angle from its motion. The freshness check on the pilot's nose should only accept recent values, whatever is stored as the last-told time.

The pitch target `settle` takes `toldNose` when there is a controlling passenger and `tickCount - toldNoseAt <= TOLD_NOSE_FRESH`. Otherwise it uses 0 when vertical, or the clamped atan2 of `seenClimb` over `seenSpeed`. If `toldNoseAt` is an int, that subtraction is done in int arithmetic. A very negative "never told" value would then make the difference wrap around to a negative number. It would pass the `<=` test and count as fresh, so a nose that was never sent, or one from long ago, overrides the motion-derived pitch. I still need to check how `toldNoseAt` is declared and first set, but a sentinel like that is the likely cause.

The smallest fix is to widen `tickCount` to long before subtracting, so the difference can't overflow. A very negative int sentinel then gives a large positive gap and falls back to the motion path. Changing the sentinel or the field's type would touch more places. A test should pin down that a never-told or long-old `toldNoseAt` yields the derived pitch. It should also check that a nose told within `TOLD_NOSE_FRESH` ticks is still used.